When two versions of the same module are installed, the registry picks the wrong one as "latest". Versions are ordered as plain strings, so with 1.9 and 1.10 both registered, getModuleWithLatestVersion returns 1.9. Any site that goes past a .9 release keeps running the older module. The registry should order versions the way people read them. Each dot-separated part should compare as a number when it is numeric, so that 1.10 counts as newer than 1.9. The existing documentation already admits this flaw and should be corrected.

Today registerModule keeps each module id's versions in a TreeMap built with no comparator, so keys use String.compareTo. getModuleWithLatestVersion then takes lastKey(). The Javadoc on registeredModules and an inline comment both admit that "1.10" sorts before "1.9" and that lastKey is the greatest string, not the greatest number. The lookup itself is fine. Only the ordering of the map is wrong, so I just need to give the TreeMap a comparator and leave the rest of the lookup code as it is.

I'll write a static Comparator (raw types, to match the surrounding pre-generics code). It splits each version on literal dots and walks the parts pairwise. When both parts are all digits, it compares them numerically, using BigInteger so a very long number part cannot overflow an int or long parse. Otherwise it falls back to string comparison for that part, which keeps something like "1.0-beta" ordered sensibly without throwing. If all shared parts are equal, the shorter version sorts first, so "1.0" comes before "1.0.1". One consequence: a TreeMap with a comparator treats compare() == 0 as the same key, so "1.01" and "1.1" would collapse into one entry. That seems tolerable, since they denote the same version numerically. The comparator should go into the only place that creates the TreeMap, in registerModule. Both comments need updating so they no longer describe string ordering.

A test should write two module.xml files with the same id and versions 1.9 and 1.10 into separate directories. It should register them with 1.10 first, to show the result comes from ordering and not insertion. Then it should assert that getModuleWithLatestVersion returns the module with version "1.10". Anything else that assumes string order probably deserves a quick look.